The logging options page and the settings object behind it use names that have nothing to do with what the switches control. The three checkboxes turn browser, prefetch and error logging on or off. In code, though, they are called debug, verbose and trace, and they are stored in settings fields named as if they were about hints, verbosity and colouring. The protocol-related flags next to them are misnamed the same way. This makes the code hard to follow and easy to wire up wrongly. Names should match the behaviour, and nothing users see or store on disk should change.

Today `LogPage` builds three checkboxes, `debugBox`, `verboseBox` and `traceBox`, and adds them at rows 2, 4 and 6. Their labels come from button keys 775, 774 and 773. `saveToSettings` copies them into `settings.showHints`, `settings.verbose` and `settings.colorize`, and `loadFromSettings` reads them back. `handleInput` marks the page changed when any of those three differs from the matching field on `helpViewer`, which is probably the original settings snapshot. The class comment describes the page in the same debug/verbose/trace terms. `OptionsHandler` shows what those fields really are: `showHints` is read from and written to `isLogBrowser`, `verbose` to `isLogPrefetch`, and `colorize` to `isLogError`. Nearby, `allowDownload`, `allowUpload` and `logRequests` map to `isDisplayStatistic`, `isDisplayProtocol` and `isClientServerFrame`.

The problem is naming, not behaviour. `MainWindow` sets `showHints` from a request-log toggle and decides whether to show the log panels from `allowUpload`. Anyone reading that would assume the wrong meaning. I considered leaving the fields alone and adding comments, or putting descriptive accessors on `Settings2`. But the fields are public and are read and written directly in several places, so comments would drift and accessors would sit beside the misleading names. Renaming the fields themselves is the direct fix. On `Settings2` I rename `allowDownload`, `allowUpload`, `showHints`, `verbose`, `colorize` and `logRequests` to `displayStatistic`, `displayProtocol`, `logBrowser`, `logPrefetch`, `logErrors` and `showProtocolFrame`, matching the property keys they persist to.

In `LogPage` the checkboxes become `browserLogBox`, `prefetchLogBox` and `errorLogBox`, and the class comment describes browser, prefetch and error logging. The pairing has to stay exact. The box at row 2 with key 775 was tied to `showHints` and becomes `logBrowser`. Row 4 with key 774 goes with `logPrefetch`, and row 6 with key 773 goes with `logErrors`. I keep the layout, the row groups, the resource keys and the branch that disables all three boxes and appends the hint panel when the page is not expandable. Only identifiers change.

Other code has to follow. `MainWindow` uses the three log flags in its toggle handler, when it creates the toggle buttons, and when it syncs them, and it uses the protocol flag for `logPanels`. `OptionsHandler` reads and writes all six. `Settings2`'s constructor defaults and its reset branch assign them too. The defaults stay as they are: browser and error logging on, everything else off, and all six forced off in the reset branch. Other files probably touch these fields as well, so I need to search the whole project for every old name, including the ones not on this page, before I consider the rename complete.

Compatibility is the main edge case. Because the property keys such as `isLogBrowser` and `isClientServerFrame` keep their names, existing configuration files load into the renamed fields unchanged. The on-screen text depends only on the numeric keys, which also stay, so users see the same page.

A test should pin down the wiring that is easiest to break in a rename. Selecting each checkbox and saving should set exactly `logBrowser`, `logPrefetch` or `logErrors` and no other field. Loading should reflect each field in the matching box. `handleInput` should return true when just one of the three differs and false when all match. A round trip through `OptionsHandler` should write and read each renamed field under its existing property key, and the constructor defaults should remain true, false, true for the three log flags.